TaginfoSinglerListFragment looks up its layouts, views, colour, string and animations by raw integer IDs, such as 2130903133 or 2131034370. Those numbers only match one particular set of generated resource IDs. Adding, removing or renaming any resource can silently shift them, so the fragment inflates the wrong layout, crashes on a null view or gets the wrong colour. The code is also unreadable. Every resource this fragment uses should be referenced by its symbolic name, so the tag list, its header row, footer, edit button and article opening keep working when resources change.

Right now the fragment passes bare integers everywhere it touches resources. getItemView inflates 2130903133 and finds four views by number. When readitem has a read='true' row for the item and the category does not start with "FAV_TAG", it colours the title with 2131165202. buildExtraView inflates 2130903116 and pulls a title and a cover out of it. The article-opening path reads its intent action from string 2131361838 and calls overridePendingTransition with two anim IDs. bindEditButton looks up 2131034427 on the activity. getFooterView inflates 2130903114 once and caches it. None of these numbers says what it refers to, and none of them follows the resources if they are regenerated.

The cause is simply that these are literal values rather than R references. The build assigns IDs and is free to renumber them, so any resource change can break this class without a compile error. I want a compile-time link to the names instead. For each number I need the matching R name. The sibling fragments give me a cross-check because they use the same literals. 2131034370 is the title view and 2131034388 the description. 2131034232 is item_header, 2131034391 the delete icon, and 2131034358 and 2131034361 are head_title and head_icon in favoritetitleitem. Color 2131165202 is title_text_visited. String 2131361838 is article_action, and the anims are page_enter and page_exit. The row layout becomes R.layout.favorititem and the footer R.layout.tag_list_footer. That pairing needs a careful check against the generated R before I rely on it.

I could keep the integers and wrap them in named constants of my own. That would still hard-code the same values and keep the same fragility, so R references are the only real fix. I also won't restructure the read-colour query, the footer caching or the edit-button binding. This is a pure reference swap, and the logic stays exactly as it is.

The main risk is a mismatch. A view ID mapped to the wrong name compiles fine but returns null or the wrong widget at runtime. So the names have to agree with the IDs actually declared in favorititem, favoritetitleitem and tag_list_footer. I also need to confirm that R resolves in this class, either through its package or an import. That still needs a look. The same literals appear in SinglerListFragment, PicSPListFragment and FavSinglerListFragment, and they get the same treatment so the naming stays consistent across the list fragments.

A test should show the tag list rendering rows with a title and description. A read item's title should take the visited colour outside FAV_TAG categories and stay black inside them. The header row should show its title and cover. The footer should appear and be the same instance on repeated calls. The edit button should be found and get its listener. Tapping an item should launch the article action with the page enter and exit transitions. All of this should still hold after a resource is added, which the raw numbers could not survive.